Our activities, including NearByShopsActivity and the gesture-password and shop map screens, still extend BaseActivity2 from the client engine. That name is vague and says nothing about its role. They should extend a clearly named engine base activity instead, so the hierarchy reads plainly and stays consistent across the app.

Right now NearByShopsActivity, a grid of ten shop categories built from three parallel static lists, extends com.android.clientengine.activity.BaseActivity2. So do CloseGesturePasswordActivity, LoginGesturePasswordActivity, ModifyGesturePasswordActivity and the two DafyCooperationShops map activities. "BaseActivity2" hides what the class is for and suggests a numbered variant of some other base. I am moving every subclass to the engine's EngineBaseActivity. This is a rename of the superclass, not a behaviour change, so each file only needs its import and its extends clause changed. I am not adding a shim that keeps the old name alive, because that would let the vague name creep back in.

I need to update every remaining reference to BaseActivity2 across the project, including any casts or instanceof checks. I also need to check that the engine class keeps the same lifecycle hooks and helpers these activities override or call. I should look at the manifest and any reflection or theme setup too. A build plus a smoke launch of each affected screen should show that nothing regressed.